Food UI sessions can outlive their screens. When an activity is destroyed while its dialog is still open, the session stays registered, because weak keys are not released reliably. A fresh list load can also stay blocked behind a stale menu-loading state. And the GPS timeout never cleans up or tells the user once the screen is gone. Sessions should be released and state reset properly.

SESSIONS is a WeakHashMap keyed by Activity, and its comment says the weak keys let a dead activity drop out along with its session. That doesn't hold up. The dismiss listener is the only explicit removal, and a window torn down with its destroyed activity never reaches it. Whatever else still references the activity or session keeps the entry alive. I'll remove the entry in onDetachedFromWindow when the session is no longer alive(). I only do that if the map still maps that activity to this same Session, so a newer session registered for the same activity is not evicted. The map comment needs rewording to match.

When a list load starts, it bumps generation, and that cancels pending menu reads. But menuLoading is left as it was, so a cancelled read can leave it stuck true. I'll reset it to false right there. In the 15 s location timeout, the alive() guard skips cleanupLocation() after the session dies, which leaks the location request. Checking only locating fixes that. emit then runs on a dead session, so I probably need to check that emit tolerates it. Tests should cover three things: destroying the activity with the dialog open empties SESSIONS, a reload clears menuLoading, and the timeout still cleans up after the session dies.